The app crashes when no playlist is active, for example on first launch before the user adds one, or right after the active playlist is removed. Observing live, movie or series categories in that state brings the app down. Each of these category streams should instead show an empty list until a playlist becomes active, and then show that playlist's categories as usual.

In QRepository, liveCategories, movieCategories and seriesCategories each run flatMapLatest over activePlaylist and pass playlist!!.id to catalogDao().observeCategories along with "LIVE", "MOVIE" or "SERIES". activePlaylist emits a nullable value. So whenever it emits null, the !! throws a NullPointerException inside the flow, and any collector of these streams fails. That probably means anything that combines them, such as the hidden-category filtering, fails too.

The fix I want is for each lambda to return flowOf(emptyList<Category>()) when playlist is null, and to query the DAO with playlist.id otherwise. Filtering nulls out upstream with filterNotNull would avoid the crash, but downstream would then keep showing the old playlist's categories after it is removed. An explicit empty list clears the UI. Because the lambdas are under flatMapLatest, a later non-null emission switches back to the DAO flow by itself. This needs a new flowOf import. Other places that force-unwrap the active playlist in this class are worth a check too.

A test should emit null, then a playlist, then null again on activePlaylist. It should confirm that each of the three flows emits an empty list, then the DAO's categories for that type, then empty again, with no exception thrown.